The onboarding repository no longer lines up with the rest of the app. It still imports a top-level `session` helper and the old `Location2` model. It assigns session fields such as `scheduleData`, `coinsClaimData` and `host` directly. It also builds the onboarding-complete request with field names that the request class no longer uses. The other repositories have already moved to the shared service locator and the current model names. This one should compile against those same APIs and keep storing schedule, claim and host state exactly as it does now.

Today the repository reaches the session through a top-level `session` import. It assigns `scheduleData`, `coinsClaimData` and `host` directly on that object. For the onboarding-complete request it falls back to a `Location2` built from fixed coordinates and the type "Point". It also passes `chatmatePreferredTrait` and `userPreferredQna`. The login repository now imports `ServiceLocator.sessionComponent` and `appComponent`, and sibling repositories use current model names, so this file probably fails to build against the session and model classes as they are now.

My plan is to import `ServiceLocator.sessionComponent` under the alias `session`. That way every existing call site keeps reading `session.` and only the accessor shapes change. The alternative is to rename every reference to `sessionComponent`, as the login repository does. That would touch more lines and gain nothing. The accessors become `setScheduleData(this)`, `setCoinsClaimData(...)` and the `isHost` property. The request fields become `chatMateTrait` and `preferredQna`, and the fallback location becomes `Location`. I still need to check that these names really exist on the session component and on `OnBoardingCompleteRequest`. I also need to check that `userData.location` is now typed as `Location`, so that the elvis fallback type-checks.

The behaviour must stay the same. Schedule data is stored only when `matchGender` is non-null. Coins claim data is always overwritten, so a response without it clears earlier claim state. Host is set only when `isHost` is present. The default gender stays MALE, the default traits stay "1", and the fallback coordinates and question ids stay as they are. A test should pin each of those conditional writes. It should also check that a response missing location produces the default Point.